The theme model uses misspelled, non-idiomatic names for its image and selection fields and accessors, such as image_resouce and getBoolean_selected. Code that reads themes is awkward and easy to get wrong. Give them clear, conventional Java names and update every caller to use them.

In onBindViewHolder, the themes adapter picks the ThemeModel, offsetting the position by one when an ad is shown. It then sets the holder's image from getimage_resouce() and shows selectedMark when getBoolean_selected() is true. Both accessors carry the model's odd field names: "resouce" is misspelled, and the boolean getter does not follow the is-prefix convention. I am renaming the model's fields to imageResource and selected, with getImageResource/setImageResource and isSelected/setSelected. The adapter then has to switch to the new getters, or it no longer compiles.

This is a pure rename, so behaviour must stay the same. The same drawable is bound, the mark is VISIBLE or GONE on the same condition, and the click listener still passes the theme to onClick. Other places that build or update themes probably call the old setters, so they still need a look. A test should bind a selected and an unselected theme and check the image resource and the mark's visibility.